The WebLogic config converter's writeStartup method opens a file stream to generate StartupClass.java, and the stream is not reliably closed. If writing fails partway, the stream is left open. This leaks a file handle and may leave output unflushed. The stream should be closed however the method exits, and success and failure reporting should stay as it is.

Right now writeStartup declares fd2 inside the try block, wraps it in a PrintWriter and writes the startup class lines. Any exception lands in the catch, which logs through Debug.write and returns false. On that path nothing closes fd2. Whether the success path closes fout or fd2 still needs a look. Either way the exception path leaks the descriptor, and on some platforms that also keeps the output directory locked. The fix is to hoist fd2 above the try, initialised to null, and close it in a finally block guarded by a null check. I swallow any IOException from close so that it cannot replace the real outcome. This matches the pattern already used for inputFileStream in Sun65_IAS70ConfigConvertor, which gets the same treatment for its output stream.

Closing fd2 when the PrintWriter has already been closed is harmless, because a second close is a no-op. The method should still return true only after the try completes and false from the catch. A test should force a write failure and check that the handle is released. It should also check that normal output still ends up fully in the generated file.